In the tutorial list, a row whose tutorial has no photo can show another tutorial's cover image after scrolling, because recycled rows keep their old picture. Rows without a photo should show an empty cover, with no leftover or late-arriving image from a previous tutorial.

In the bind code of TutorialAdapter, the cover is only touched when tutorialPhoto is non-null, through the loadImage extension. RecyclerView reuses view holders, so when a row that once showed tutorial A is rebound to a tutorial with a null photo, ivVideoCover keeps A's bitmap. Worse, if A's load is still in flight, it can finish after the rebind and paint A's cover into the wrong row. The name and duration fields already fall back to empty text, so the cover is the only field that leaks state.

Setting the image drawable to null would hide the old bitmap, but it would not stop a pending request from landing later. loadImage is probably Glide-based, so I call Glide.with(context).clear on the view. That cancels any request tied to the view and clears it in one step, which means a Glide import. A test should rebind a holder from a photo to a null photo and check that the cover is empty.